The api-call action interface in the atomic UI library is named ApiCallActionCallback. It should be called ApiCallActionListener, a name that says what it does: it hears an api-call action start and then succeed or fail. Implementers such as the search screen's listener must move to the new name.

ApiCallListener in the searchv14 package implements ApiCallActionCallback. It overrides onStarted as a no-op and, as its comment says, forwards only the listed action types from a successful response, ignoring starts and failures. The interface's name is the problem, not its behaviour. The library is getting an ApiCallActionListener interface in the same package, com.zomato.ui.atomiclib.data.action. It declares onStarted, onSuccess taking an ApiCallActionResponse, and onFailure taking the response and an okhttp Request. So here I only need to change the import and the supertype. The overrides stay as they are, and the okhttp Request import is still needed.

One subtlety is that onSuccess's parameter is called actionCallbackResponse here but response in the interface. Kotlin warns about the mismatch but compiles, so I leave the name alone. The other implementers and callers of the old callback elsewhere in the project probably move as well and still need a look. Keeping a deprecated typealias is one option, but it would leave two names in use. For tests, SearchV14Fragment's listener should still forward only the listed actions on success and ignore start and failure.